The monitoring index screen can show another account's data. When several of these fragments exist, for example one per account, they all query whichever account was passed to the most recently created one. An account also does not survive the fragment being recreated. Each screen should always show data for its own account, and fall back to the logged-in user only when no account was given. Two smaller problems also need fixing. The chart jumps to a hard-coded position after data is added. A first load that returns no rows leaves the chart empty.

Right now `account` is a private static field, and both `newInstance` overloads write to it. The field comment already says the last call decides which account every instance queries. The account-taking overload puts nothing in the Bundle, so the account is lost when the system recreates the fragment. I'm making `account` an instance field. `newInstance(String)` will also store the account in the arguments under "faccount". Then, during view setup just before the first `loadData(true)`, I'll read it back from `getArguments()`. The no-arg overload sets no key, so `getString` returns null. That keeps its current behaviour of falling back to the logged-in user. Storing it only on the instance would not survive recreation, and keeping the static would not fix the shared-state bug.

I'm also resetting `pageIndex` to 1 at that same point. A recreated view should then start paging from the first page, not from a stale index. In the chart code, `chart1.moveTo(23.5f, 11.5f)` uses fixed coordinates that have nothing to do with the data actually plotted. I'll centre it on `chart1.getCurrentViewport()` instead, so the view stays where the viewport already is.

In the response handler, the code calls `generateData` even when a first load brings back an empty `bottomDataList`. I'll make that case issue `loadData(true)` again and skip building an empty chart. I still need to check what bounds that retry when an account really has no data, because nothing in this handler stops it from repeating. Tests should check that two instances created with different accounts each send their own account. They should check that the account is still there after recreation from the arguments. They should also check that the no-arg instance queries the logged-in user.